The Robolectric test classes for the jobs app each carry their own private helpers for the same chores. Each writes its own code to type into an EditText, read the rows of the screen's list, collect the title of each row, and start a screen with a few string extras. Every copy has a slightly different name and signature, so the helpers drift apart, and tests pass a bare new Intent() just to start a screen. I want one shared set of these helpers on the common test base, with the per-class copies gone. Tests should read the same way in every class, and no test's behaviour should change.

WorkerCenterTest defines its own set(Activity, int, String), which casts the view to EditText and sets its text. It also defines titles(Activity), which walks the adapter of mRefreshListView and reads mTitleTextView from each bound row, and row(ListView, int), which binds one row through getAdapter().getView(i, null, list). Every screen is started through AppTestBase.start(Class, Intent), usually with new Intent() and sometimes with one or two putExtra calls chained on. The other test classes repeat the same ideas under different names. AccountsTest has type(View, ...). CompanyCenterTest has rows(Activity), titles(Activity) and a varargs start(Class, String...). SearchJobsTest has rows(View, int), titles(View) and open(Class, key, value).

The root cause is that AppTestBase offers text() and start(Class, Intent) but none of these helpers. Every class that needed more grew its own private version. The fix is to lift one of each into AppTestBase. That means type for a View and for an Activity, rows(View) and rows(Activity) returning the bound row views, texts(View, int), titles for a View and an Activity, and start(Class, String...) that builds an Intent from name/value pairs. Then every class drops its copy.

I'm choosing names that already exist in the other classes rather than WorkerCenterTest's set and row, because CompanyCenterTest and AccountsTest already use rows, titles, type and varargs start. Keeping rows as a List<View> rather than an indexed row() lets callers write rows(list).get(0). SearchJobsTest's old rows(list, id) returned strings, so I'm renaming that form to texts(list, id) to avoid a clash with the new rows(View).

There is an overload question with varargs start. A call like start(MyResumeActivity.class) with no extras picks the String... version and builds an empty Intent, which matches new Intent(). Calls that pass an Intent, such as start(ApplyWithdrawalsActivity.class, started(a)), still resolve to start(Class, Intent). The extras loop reads extras[i + 1], so it assumes an even count. Every call here passes pairs, and an odd count would throw, which is acceptable in tests.

SearchJobsTest's open built its Intent with the application and class as the component, while the shared start uses a bare new Intent(). Robolectric's buildActivity probably fills in the component either way, but that class needs a look once its calls move over. CompanyCenterTest's open(Intent) can simply delegate to start(Class, Intent).

In WorkerCenterTest, titles(a) and rows(list).get(i) keep the same binding behaviour as before. The imports of EditText, ArrayList and List become unused and go, along with set, titles and row, while ListView stays because the tests still cast to it. The tests themselves are the check. Every existing assertion on titles, opened ids, saved account fields and prompts should still hold unchanged after the refactor, and nothing new needs pinning.